The licensing types are spread over several packages (licensing, sd, features), so SapManager, the recognizers and the error handler each import them from a different place and the SDK doesn't build consistently. Everything should use the single io.gallero.sap package. An app's license error listener should also receive the status code, feature code and message instead of a bare notification.

SapManager imports EvaluationState, LicenseStatus and SapFeature from licensing. Other files pull the same names from sd and features, so the types don't line up. It decodes the engine's code with EvaluationState.lookup.fromCode, and in checkFeatureLicense it reads status.errorMessage before calling errorHandler.handle(evaluationState.code, sapFeature.code, errorMessage). I'm moving the imports to io.gallero.sap. There, EvaluationState is a Kotlin enum whose fromCode sits on its companion, so from Java I call EvaluationState.Companion.fromCode(code). LicenseStatus exposes its text as message, so I read status.message. I'm not adding a Java-side alias for the old names. It's simpler to follow the shape of the new Kotlin types. I'm also adding a short public wrapper that just delegates to checkFeatureLicense, so callers get a plain feature check without a second code path.

SDKLicenseErrorHandlerImpl gets the same import cleanup. Its listener becomes an SDKLicenseErrorHandler that is passed statusCode, featureCode and errorMessage, so an app can tell which feature failed. Any other file still importing from the old packages needs a look. A Robolectric test should start with no license set and check that checkFeatureLicense(SapFeature.OCR) and isActive() both return false. After idling the main looper, exactly one report should have arrived, carrying StatusFailureNotSet.code and SapFeature.OCR.code.